The presenters tie each network request to the lifetime of their screen, but they do not all do it the same way. This presenter uses an in-house binder and its own activity and fragment event types, while other presenters use helper classes whose names are unclear. I want every presenter to use the same well-known lifecycle-binding library and its standard event types. Requests should still be dropped when the hosting activity or fragment is destroyed. This matters because the current split is hard to read and hard to maintain.

Each request in this presenter passes through two lifecycle-binding compose steps before subscribeWith: getRecordPage, getPluginApiList, getUserProfile, getRawString for installPlugin, and getPluginList. Both steps call LifecycleBinder.bindUntilEvent with the view's getLifeCycleSubject(). One step uses ActivityEvent.DESTROY and the other uses FragmentEvent.DESTROY, both from the app.lifecycle.rx packages. The intent is that the stream stops when whichever host owns the view is destroyed. Because the contract does not know whether its view is an activity or a fragment, it binds to both.

The problem is not how any single call behaves. It is that the codebase has several ways to do the same job. Other presenters reach equivalent behaviour through classes with unclear names, such as e_2.c with a_2 and c_2 events. Anyone reading them has to work out that they mean "bind until destroy". I plan to move every presenter onto rxlifecycle2: RxLifecycle.bindUntilEvent, plus ActivityEvent and FragmentEvent from com.trello.rxlifecycle2.android. The call has the same shape as the in-house binder, taking a lifecycle observable and a target event, so each call site keeps its structure. Only the imports and the class name change. I keep the compose order as it is, so getUserProfile and loadPluginList still unwrap the base code before binding.

I could instead keep LifecycleBinder and move the other presenters onto it. But that keeps a private copy of something a maintained library already provides, and the event enums would stay project-specific. I could also use the library's activity- or fragment-specific helpers. Those need a typed lifecycle stream, and each presenter would then have to know its host type. The current double bind exists precisely to avoid that. Two bindUntilEvent calls against one shared subject keep that independence.

The edge case that matters most is the subject itself. bindUntilEvent only fires when the subject emits a value equal to the target event. So the views' base classes must now push the library's ActivityEvent and FragmentEvent values, not the old app.lifecycle.rx ones. If they still emit the old enums, nothing will match and requests will outlive their screens with no error. The subject's generic type also needs a look: one observable has to accept both event types, which probably means it is typed loosely enough for both to infer. I also need to confirm how the library's transformer ends the stream compared with the old binder, most likely by completing. I should also check whether CommonSubscriber reacts to completion in a way the view would notice, for example by hiding a loading state.

Beyond this file, the other presenters change in the same way, including the one still calling addSubscribe with odd operator names. The app.lifecycle.rx package can probably go once nothing imports it, but I will search for remaining references first. The build files must declare the rxlifecycle2 dependency, both the core and android artifacts, if they do not already.

A test should drive a fake view whose lifecycle subject I control, with a request source that never finishes on its own. It should check that emitting ActivityEvent.DESTROY ends the request without any call back to the view, and that FragmentEvent.DESTROY does the same. It should also check that other events, such as a pause, leave the request running, and that a response arriving before destruction still reaches methods like returnPluginList.